The native ad layout binding still relies on project-local helpers for finding child views and on a resource class from another package. The screens that use it have moved to the standard AndroidX view binding types and the app's own resources, so this class no longer fits in: it cannot stand where a standard view binding is expected. The language screen also needs the usual generic bind entry point for its two included ad layouts, which use the media variant. The binding should follow the standard convention and behave exactly as it does today.

Right now `NativeAdLayoutBinding` implements `BindingRef`, takes its ids from `app.R`, and looks up every child through `ViewFinder.findById(id, root)`. It has two factories. `bindAd` requires body, headline and imgLink. Only after those three are found does it cast the root to `FrameLayout`. It then requires native_ad_view, nativeAdView and shimmerAdView, and returns a binding of type 2. `bindAdWithMedia` first requires ad_app_icon, then the same text views, then imgMedia, and only then does it cast the root and check the remaining three, returning type 3. A local `missingId` is set before each lookup. If a lookup comes back null, its resource name goes into a `NullPointerException` that reads "Missing required view with ID: ".

The trouble is that the surrounding code no longer speaks this dialect. The activities now import `androidx.viewbinding.ViewBindings` and the app's `time.bomb.simulator.pranksounds.R`, and `BaseActivity` is parameterised on a binding type. A class that implements `BindingRef` instead of `ViewBinding` will not slot in there. Its ids would also come from a different `R` than the one the layouts are compiled against. So I'll switch the interface to `ViewBinding`, the import to the app's `R`, and each lookup to `ViewBindings.findChildViewById`.

The one thing to watch in the lookup swap is that the argument order flips. The old helper takes `(id, root)` and the AndroidX one takes `(root, id)`. Every call needs to change consistently, or the ids and views end up swapped. I'm keeping the order of the checks and the position of the `FrameLayout` cast exactly as they are. That way the reported missing id stays the same. A root that isn't a `FrameLayout` still throws `ClassCastException` only after the first three (or five) views are found. `ViewBindings.findChildViewById` returns null for a missing child, which the existing null checks already handle. I still need to confirm that `ViewFinder` searched the same subtree, so a view that was found before is not missed now. I also need to check that the class already provides the `getRoot()` that `ViewBinding` requires. `BindingRef` probably asked for the same thing, but that needs a look.

The language screen binds its two ad includes through the conventional generic `bind(View)` entry point. Those includes use the media layout. So the simplest correct choice is a `bind` that delegates to `bindAdWithMedia` and produces type 3. Sending it to `bindAd` would accept a layout without ad_app_icon or imgMedia and hand back the wrong type. Trying both factories in turn would blur which missing view gets reported. A plain delegation keeps one set of checks and one error path.

Other things move with this. The intro and welcome-back activities are already switching to `ViewBindings` and the new `R`. Any remaining references to `BindingRef`, `ViewFinder` or `app.R` in other binding classes probably need the same treatment. Callers that relied on `BindingRef` as a type will need a look as well.

A test should pin down a few cases. `bind` on a full media layout returns type 3, the same as `bindAdWithMedia`. A missing ad_app_icon is reported before any later id. A root that isn't a `FrameLayout`, but has all five leading views, throws `ClassCastException` rather than the missing-view exception. `bindAd` still returns type 2 and still reports body first when that view is absent.